Each tap of the sound button in the Cross54 activity creates a new MediaPlayer for every matching word, and the previous players are never freed. Repeated taps therefore pile up native player instances. Players should be freed when replaced, and the last one should be freed when the activity goes away.

Right now the onClick handler loops over `all`, and for each index whose entry matches `superword` ignoring case, it resolves the raw resource id from `soundword[b]`. It then assigns a fresh `MediaPlayer.create(...)` to the `mPlayer` field and starts it. The old instance is overwritten without being released, so every tap (and every extra match within one tap) leaks a native player. Nothing frees `mPlayer` when the activity ends either. The fix is to release `mPlayer` right before each reassignment, null-checked because it starts out null. Releasing inside the loop means that when several indexes match in one tap, each new player stops the one before it, so only the last clip keeps playing. I'm accepting that, and the comment needs to say so.

For teardown I'm overriding onDestroy to release `mPlayer` if it is non-null. I'm not putting this in onStop, which currently only calls `super.onStop()` and `saveexit()`, because that would cut playback off on any brief trip to the background. One thing to check: `MediaPlayer.create` can return null if the id is 0 or the clip fails to load, and the existing `start()` call would then throw. That behaviour doesn't change here. A test should tap the button repeatedly and confirm that only one player stays alive. It should also confirm that destroying the activity releases it.